Time, decibel and noise-level formatting is split across two utility classes, TimeFormatter and TimeFormatter2, with confusing overlap. In particular, `formatDuration` takes milliseconds in one class and whole seconds in the other. Callers such as the main screen, the record detail screen and the mark and share lists have to know which class to use. I want one formatting utility so durations, readings and level labels stay consistent.

Right now MainActivity imports both classes. It calls TimeFormatter2 for `setLevelText` and `formatDecibel` on the live, min, avg and max readings, and TimeFormatter only for `format` on the elapsed record time. TimeFormatter itself is a thin wrapper: `format(long ms)` divides by 1000 and hands off to TimeFormatter2's seconds-based `formatDuration`, and its own `formatDuration(long ms)` just calls `format`. I'll move the real logic into TimeFormatter and point every caller there, rather than keep the wrapper. This covers the seconds-based `formatDuration`, the one-decimal `formatDecibel`, and `setLevelText` with its 10 dB bands. TimeFormatter2 should then probably go away entirely. In MainActivity only the class name changes, and the elapsed-time line keeps using `format` with milliseconds.

The main risk is the name clash. Once `formatDuration` takes an Object holding whole seconds, any caller passing a long of milliseconds would box to Long, fall through both type checks and quietly show "00:00". RecordDetailActivity's duration line does exactly this, so it has to switch to `format`. I'll also check every other `formatDuration` caller for its unit.

Tests should pin these values:
- `format(125000)` gives "02:05".
- `formatDuration(59)` gives "00:59" and `formatDuration(3725)` gives "01:02:05".
- `formatDecibel(3)` gives "3.0".
- `setLevelText` keeps the same band boundaries as before.